The connection status drops to "offline" whenever any single network goes away or starts to go away, even while another network, such as mobile data during a Wi‑Fi handover, is still up. Screens watching it then show offline when the device is in fact connected. It should report false on onLost or onLosing only when no other network remains up. The other callbacks should behave as they do now.

Right now ConnectionLiveData posts true from onAvailable and false from onLost, onLosing and onUnavailable, without caring which network the event is about. The callback fires per network, so with two networks up, losing either one flips the value to false even though the other still carries traffic. The cause is that the class keeps no record of which networks are up. I could query connectivityManager for the active network inside the callbacks, but during handover the active network may not have settled yet. Tracking it myself from the same callbacks gives a view that matches the events I already get. So I keep a set of Network objects: onAvailable adds, onLost removes and posts whether the set is still non-empty. onLosing does not remove, because onLost for that network comes later, but it posts true only if some network other than the losing one is in the set.

onUnavailable keeps posting false, and capability, link and blocked-status changes stay log-only. The class comment and the onLosing comment need rewording to match. When the callback is registered again, the system reports each network that is up at that point through onAvailable. So I clear the set where registration happens, and it does not keep stale networks from an earlier registration. Whether the set needs guarding against access from different threads still needs a look. Tests should pin these cases: two networks available and one lost stays true; the last one lost goes false; onLosing on one of two stays true; onLosing on the only one goes false.